The homework answer-sheet fragment, like several sibling fragments, refers to its base class, its lifecycle hooks, the adapter holder, JSON, logging and activity utilities through short, unclear names (b_2, a(), d, e, k, b.e.a.q, j.a.b_2). It also imports its resources from a package that is not the app's own. Against the real libraries' public API the fragment does not build cleanly, and it is hard to read or maintain. It should use the libraries' documented names and the app's own resource class, and keep the same answer-sheet, submission and dialog behaviour.

Today the fragment extends a base type named b_2 and overrides three methods all called a. One takes the app component, one inflates the layout, and one reads the arguments and sets up the grid. It also overrides no-argument methods a, b and c for the view contract. It reads the context through a field d and the presenter through a field e. The adapter callbacks receive a parameter of type k. JSON is built with b.e.a.q and its a method, and logging goes through j.a.b_2. Resources come from com.easefun.polyvsdk.R, even though every layout and string here belongs to this app. None of this matches the public surface of MVPArms, BaseRecyclerViewAdapterHelper, Gson, Timber or blankj's utilcode. As long as the project links against those libraries by their real names, it cannot compile this file.

The fix is to map each unclear name to the library name it plays the role of. I infer the mapping from how each one is used. The base class becomes BaseFragment. The component hook becomes setupFragmentComponent with AppComponent, and the other two hooks become initView and initData. The three view-contract methods become killMyself, hideLoading and showLoading, in that order. The field d becomes mContext and e becomes mPresenter. The holder type becomes BaseViewHolder. The adapter's a(list) becomes setNewData. The top-activity lookup becomes ActivityUtils.getTopActivity(), Gson's a becomes toJson, and the logger becomes Timber.tag(...).d(...). The R import moves to com.talvivel.ruidacloud.R. I want the same mapping in the ability-test answer sheet, the compound-question fragment and the course fragment, so the whole module agrees.

I could hide the names behind local wrapper classes or aliases. That would keep the unclear surface alive and add indirection for no gain, so I am replacing the names at their call sites instead. I am keeping the fully qualified references where the file already uses them inline, such as Gson, Timber, ActivityUtils and AppComponent. That keeps the edit narrow rather than reshuffling imports.

One spot is not a pure rename. The old a() view method called c_2.a(this), and I am not sure what that helper did. Since c_2's import goes away, killMyself ends up with an empty body here. I still need to check that nothing depended on that call, for example a presenter that expects the fragment to close itself. If something does, it needs an explicit replacement.

A few edge cases need care. setupSectionMode and setupItemMode clear the list and then reassign it to a freshly built one before handing it to the adapter. setNewData must therefore receive the new list, which it does, followed by the existing notifyDataSetChanged. In onHiddenChanged, the refresh should still happen only when the top activity is HomeWorkDetailActivity. The unanswered-count logic, the choice between submitting and showing the exit dialog, and the handler-delayed dismissal all stay as they are. The dialogs only change which context they are built with.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should confirm four things. The JSON posted through mPresenter.submitAnswer for a given HomeWorkDetail should match what the old serializer produced. Both grid modes should use five columns. Tapping a section cell should pass its parent and child positions through unchanged. Tapping a card cell should pass parentPos minus one for both arguments. I would also run the dialog flows once, for the unanswered prompt and for a submission result with and without content, to make sure each one still inflates the app's own layouts.